The coupon details page publishes the chosen coupon through a separate in-house event dispatcher. Listeners elsewhere in the app now subscribe on greenrobot's EventBus, so this selection can fail to reach them. The selection should be delivered on the shared bus, and the page should still close afterwards.

When the user confirms a coupon, ChargeCouponDetailsActivity builds a pair object. The pair holds the selected product, or null if no item model is selected. The activity posts it through EventDispatcher.getInstance() and then calls finish(). Other screens such as CommentListView, MoneyCertificationActivity, BaseGiftManager and BaseActivityTask are moving from the mixed EventDispatcher and EventCenter entry points to EventBus.getDefault(). A subscriber registered on one bus never sees posts made on the other. That is probably why the coupon choice can go missing.

The fix is to swap the import for de.greenrobot.event.EventBus and post the same pair through EventBus.getDefault().post. I am not adding a bridge between the two buses, since everything else is consolidating on one. The payload and the finish() call stay as they are. I still need to check that whoever consumes this pair registers on EventBus.getDefault() and has a matching onEvent method. A test should confirm that a subscriber on the default bus receives the pair, including when the product is null.